In Word documents, shape colours that use hueMod come out wrong. The Word hue modulation filter scales the hue as if the value were in thousandths, so a normal value like 100000 multiplies the hue a hundredfold. The result can also go past 360 degrees. It should treat 100000 as "unchanged", scale proportionally from there, and keep the hue within the colour wheel, so that Word shapes render with the intended colours.

Today HueModulationColorFilter takes the HSL hue of the input colour and multiplies it by percent / 1000. Its own comments say 1000 means unchanged and 2000 doubles. In the file format, though, hueMod values are in the same scale as the other modulation filters, where 100000 is 100%. So a real-world 100000 multiplies the hue by 100. The filter never wraps the product either, so setH can get values far beyond 360. The fix is to divide by MAX_PERCENT, as the sibling filters probably do, and take the result modulo 360 so the hue stays in 0–360 degrees. Clamping to 360 would be the wrong choice: hue is an angle, and doubling blue at 240 should come round to 120, not stick at the top. The class comment and the inline comment need updating to match.

I will add a test beside the existing alpha modulation test. It should show that 100000 leaves 0xFF4F81BD essentially unchanged, within a one-unit tolerance for HSL round-tripping. It should also show that 200000 on pure blue 0xFF0000FF produces pure green. The second case exercises both the new scale and the wrap-around.